The league game screen no longer builds against the cache entry model. The cache entry's fields were renamed, so the fragment that reads the cached next-match list fails to compile. The fragment needs to read the cached games again so they still show without a network call.

In LeagueGameFragment, the cache branch checks whether the entry is usable and, if so, parses the stored JSON with Gson. It uses a TypeToken for a Map of Boolean to lists of NextMatchPOJO, then calls showGameList. Otherwise it asks the presenter to fetch. That code reads cache.valid and cache.value. The cache entry class now exposes those as checked and data, so this fragment has to switch to the new names. The logic stays the same: a usable entry is parsed and displayed, and anything else falls back to presenter.fetchGames. I am not adding getters or a wrapper, because the fragment already reads fields directly and a plain rename keeps the change small.

Other callers of the cache class probably need the same rename, and I still need to search for them. A test should check two cases. A cached entry with checked set and JSON in data should show the list without a fetch. An unchecked entry should trigger fetchGames.